The progress-parsing code uses vague, inconsistent local and parameter names. ExamProgress.fromJson calls its input "obj", and the list parser reuses "obj" for each element of the "updateExams" array. Sibling parsers have the same problem, with names like "j", "as", "a" and a misspelled "skliJsonArray". This makes the parsers harder to read and review side by side. The wanted outcome is descriptive, consistent names across these parsers, with no change at all in parsing behaviour, null handling, defaults or error logging.

Right now ExamProgress.fromJson takes a JSONObject named obj. It returns null for null input, and inside a try it reads the required keys with get*. courseId and courseProgress are read as doubles and cast to int. Optional keys like reloadCourseSteps, reloadCourseCard, bestAttemptDate, status, score, courseCompleted and unlockSteps are read with opt* and their defaults. The list parser walks respObj's "updateExams" array and also calls each element obj before passing it to fromJson. Using the same generic name for fromJson's input and the per-element one is what makes this harder to read. Nothing is functionally wrong.

This is a pure rename. I rename the fromJson parameter to json, which matches what LectureProgress.fromJson and MemberResult.parse are getting in the same sweep. In the loop I name the element examObj, so it says what it holds and doesn't clash with the parameter name used in fromJson. I could have gone further and renamed cs, or restructured the parser. But cs only appears inside this method and the goal is to stay consistent with the sibling files, so I keep the scope to the input and loop-element names. Every use of the renamed variable has to be updated, including the optJSONArray("unlockSteps") read. Any missed reference would fail to compile, so compilation itself catches that. The Javadoc and the inline comments don't mention the parameter by name, so they stay accurate.

I need to preserve the edge cases exactly. Null input still returns null. A missing or wrong-typed required key still sends fromJson into its failure path, which the doc says returns null and logs instead of throwing. The double-then-int cast still truncates 12.7 to 12. unlockSteps still stays null when the key is absent. The list can still contain null elements because fromJson may return null. Since Java parameter names aren't part of the method signature, callers of fromJson don't need to change.

Tests should pin down behaviour rather than names. With a full JSON object, every field should be set, including a fractional courseId being truncated. With a required key missing, fromJson should return null. With the optional keys absent, the defaults should be false, false, 0, then 0, 0, false, and unlockSteps should be null. A null input should give null. An "updateExams" array containing one invalid element should produce a list with a null entry. These tests should pass the same way before and after the rename.